The quiz results screen no longer builds. It calls the ad library through short, unclear class names, and single-letter methods such as a(), b(), c() and d() that the public Google Mobile Ads SDK does not offer. It also reads the stored average score through preference field names that do not match the shared preferences helper, and it calls the score-list parser by a stale name. The screen should build against the public ads SDK and the current preferences helper. Banner loading, pausing, resuming and destroying, the daily click limit and the "New Top Score" check must all behave as they do today.

Today the results activity does its work in a few steps. It reads the gPoint and gPointsalah extras and turns each one into a list of integers. It sums the scores and compares the rate against a stored average. In onResume it finds the banner, builds a request and loads it, attaches a FinishAdListener and then applies the daily click limit. onPause and onDestroy guard on a null mAdView before touching the ad. All the ad calls go through types named e_2 and i_2. The request is built by passing a builder into a constructor, and the calls are b(request), a(), c() and d(). Those names are unclear and do not match the public SDK, so the file cannot compile against it.

I can work out which call is which from where each one sits. onDestroy calls a(), so a() is destroy. The click-limit branch also calls a() once count goes past max_count and then returns. That matches the rule in the sibling chart screens that the ad is destroyed after too many clicks on one day. onPause calls c(), so c() is pause. The tail of onResume calls d(), so d() is resume. b(adRequest) is loadAd. The request itself should come from AdRequest.Builder.build() instead of the constructor. I will keep the local variable typed as BaseAdView rather than AdView. AdView extends it, and loadAd, pause, resume, destroy and setAdListener all live on it, so the method bodies keep their current shape and only the names change. I could collapse everything onto mAdView, but that would rewrite more than the rename needs.

The preferences read has to match the helper's real fields, sharedPref and rata2. The upload screen is moving to sharedPref in the same way, so the field name is consistent across screens. The parser call becomes parseIntList. I still need to check that the method definition in this class carries that name and takes the same string. The comment above it also has to name it correctly.

Some behaviour must not shift. String.valueOf still turns a missing extra into the text "null" before parsing, so the parser's handling of that input stays the same. The stored average defaults to 0.0F, so any positive rate still counts as a new top score on first use. mAdView is assigned only in onResume, so the null guards in onPause and onDestroy stay as they are. On an over-limit day, destroy runs and onResume returns without calling resume. On a new day, or on the same day within the limit, it falls through to resume. FinishAdListener still gets attached after the load.

The other screens are going through the same migration: the upload screen's interstitial, and the chart screens moving to org.achartengine and androidx. The build configuration probably needs the public play-services-ads and androidx dependencies, which I still need to look at. The first check is that the module compiles. Beyond that, a test should pin down a few things. Pausing or destroying before any resume must not crash. The "New Top Score..!!" title must appear in English when the stored average is 0. Once the click count passes max_count on the same day, the banner must be destroyed and not resumed.